LambdaHandler still calls into homegrown helper classes, `collections.BaseCollection` and `util.CollectionUtils`. They duplicate what the Kotlin standard library already provides. Other parts of the app are moving off the same kind of local helpers, such as a local `Pair` and a bundle helper, and onto the real library types. This file should do the same, so the project no longer depends on parallel copies of standard collection utilities. Behaviour must not change: the same one-element lists and the same "(this Collection)" marker for self-containing collections.

Today LambdaHandler builds single-element lists in two places with `CollectionUtils.listOf`. One is the list that wraps a `PreferencesMigrationInit` for the named store. The other is the list holding the context module that is passed to `core.loadModules(..., true)`. Case 7 casts `target` to `BaseCollection` so that a collection containing itself prints "(this Collection)" instead of recursing. These local helpers appear to mirror `kotlin.collections.CollectionsKt` and `kotlin.collections.AbstractCollection` one for one. A companion file is making the same switch, replacing its local `CollectionUtils`, `core.Pair` and `BundleHelper` with `CollectionsKt`, `kotlin.Pair` and `BundleKt`. So the plan is to point this file at the stdlib as well.

The fix is an import swap plus the call sites. `CollectionsKt.listOf` takes a single element and returns a one-element list, which keeps the meaning of both calls. The case 7 cast becomes `(AbstractCollection) target`. I need to confirm this lambda is really attached to the stdlib `AbstractCollection.toString`. If anything still hands it a `BaseCollection` that is not a `kotlin.collections.AbstractCollection`, the cast throws `ClassCastException`. So I have to check that no subclass of the local class remains. I'm not writing local wrappers that delegate to the stdlib, because that would keep exactly the duplication I want gone.

Other callers of `util.CollectionUtils` and `collections.BaseCollection` probably need the same treatment, and once none remain the helper classes can be deleted. Tests should pin down three things. Migration setup still yields exactly one `PreferencesMigrationInit` for the named store. Module loading still loads the context module first, with override allowed. A stdlib-derived collection that contains itself still renders "(this Collection)" in its `toString`.